The group-buy test's saved address has only a name, a phone number and a default flag, with no province, city, county or street. Nothing checks that the address picked when joining a group reaches the unpaid order's detail screen. The test should seed a full address and confirm that the order detail shows the chosen address joined together as one line.

Today the test seeds the user's address list in the fake backend with an entry holding only id, name, mobile and defaultStatus. It then joins the group and lands on GroupOrderSureDetailActivity. Later it opens GroupOrderDetailActivity by reportId and waits only for the goods title "无线蓝牙耳机 降噪". So a broken address path would go unnoticed: an empty address carried into the order, or the detail screen not showing it. With no province, city, county or street in the seed, there is nothing distinctive to look for anyway.

I'll give the seeded address a full set of fields: 浙江省, 杭州市, 西湖区, 文三路1号. On the unpaid order's screen, once the title has loaded, I'll assert that the texts contain the joined string "浙江省杭州市西湖区文三路1号". The order should show the four parts run together in that order, so the assertion pins down both the content and how it is joined. Asserting after the existing waitUntil avoids racing the load.

The fake backend probably has to copy the chosen address's fields into the stored order so the detail response returns them. That still needs a look.